Driver files cannot be uploaded to the web app today: requests sent as multipart/form-data are not parsed, so the uploaded file and its form fields never reach the controller. Uploading a driver file through a form needs to work.

The configuration class uses @EnableWebMvc and implements WebMvcConfigurer. It already defines beans for interceptors and argument resolvers, but nothing for multipart parsing. Under plain Spring MVC, DispatcherServlet looks for a bean named "multipartResolver". If there is none, multipart/form-data requests go through unparsed. A MultipartFile parameter then comes back empty, or the request fails to bind.

I will register a bean named multipartResolver that returns a StandardServletMultipartResolver. That uses the Servlet 3 Part API, so no commons-fileupload dependency is needed. The catch is that it only works if the servlet registration carries a MultipartConfigElement, and that config is also where size limits and the temp location live. I still need to check the servlet initializer or web.xml for that. The bean name matters, because the dispatcher looks it up by name. A test should post a multipart request with a file part and assert the controller receives the file's bytes and name intact.